On the home screen, the control that appears and disappears as the user types in the search box should be the copy image, not the clear view. It should show when the field has text and hide when the field is empty.

Right now SearchTextWatcher's afterTextChanged-style handler checks whether the editable is non-null and non-empty. If so, it makes fragment.clearView VISIBLE; otherwise it makes it GONE. Both branches first compare against the current visibility so no redundant layout pass is triggered. The need is to drive fragment.copyImage instead. Probably the home layout now uses the copy image for this spot, or clearView is being retired. The simplest route is to keep the watcher's logic as it is and retarget both branches to copyImage. A new watcher is not needed, and the visibility guard still makes sense.

Elsewhere, HomeFragment has to expose copyImage as an accessible field, bound to a real view, before the watcher runs. I also need to check whether anything else still toggles or expects clearView. A test should type text and check that copyImage becomes VISIBLE, then clear the field and check that it goes GONE. The null-editable case should hide it too.